Cropping a picked or shared image does not work as it should. The crop screen ignores the size cap and also ignores our accent colour and "cropping" toolbar title. When a crop finishes, the app never picks up the result, and uCrop errors come back with no message to show. The cause is that the extras we send and read carry the app's own prefix, not the one the uCrop library looks for. The app should talk to uCrop under the library's own extra names so that input, output, max size, styling and errors all get through.

Today ImagePickActivity builds the crop request by hand. It puts the input URI, the output URI (a cache file that every crop overwrites), MaxSizeX/MaxSizeY (2048 in "mode", otherwise 1024, never below 10) and an options bundle with the controls colour and toolbar title into one extras bundle. Every key has the prefix "PalettePantone.". When the result comes back, the code reads "PalettePantone.OutputUri" for RESULT_OK with REQUEST_CROP, and "PalettePantone.Error" for UCrop.RESULT_ERROR. The keys uCrop defines are namespaced under its own package, "com.yalantis.ucrop.", so the library never sees what we send. We also look up output and error under names it never writes. The result is null. The error branch then falls through to its generic path, and the navigation to the work screen probably never happens.

The fix is to switch every key to the "com.yalantis.ucrop." prefix: InputUri, OutputUri, MaxSizeX, MaxSizeY, UcropColorControlsWidgetActive, UcropToolbarTitleText and Error. I'm keeping the hand-built intent and only correcting the strings. Moving to the UCrop builder would be a larger restructure of how the intent and its component are assembled. The minimal change fixes the contract without touching the mode-based size logic, the coerceAtLeast(10) floor or the cache-file reuse. The options bundle is still merged through putAll, so its keys need the same prefix or styling stays broken.

PickImageTest reads these same extras, so its keys have to move too. The test should pin down several things: that the request carries MaxSizeX 1024 on a fresh install and MaxSizeY 2048 in mode. That InputUri holds the shared or camera-saved URI. That the OutputUri read from the crop result drives navigation to WorkFragment. And that a RESULT_ERROR carrying an Error throwable makes the toast show its message. Any other place that references the old prefix still needs a look.